HTML-escaping of rendered text currently runs through a helper on BaseTransformation. Any code that wants escaping has to subclass it or call it statically, as SelectorServlet does. Maintainers want one shared string utility used everywhere, so HTML output is escaped consistently across components and servlets.

In OLAPDrillState, each non-empty line of getDrillStateText() is written inside a div through the escapeHTML it inherits from BaseTransformation. The same inherited call appears in BaseLabel, BaseChoiceBox, CheckBoxList, Radio, PopupMenu, TreeView, ValueListEditor, TabButton and BaseTableCell. SelectorServlet is not a transformation, so it reaches the helper as BaseTransformation.escapeHTML. Tying a pure string function to the component base class is the cause. I could make every caller go through the static BaseTransformation.escapeHTML, but that keeps the coupling, so I am moving all of them to Strings.escapeForHTML in com.ralnoro.util instead.

In this file the change is only the import and the one call. The loop, the split on "\n" and the empty-line check stay as they are. Whether escapeHTML on BaseTransformation stays, perhaps delegating, still needs a look, and so do other callers I haven't touched yet. A test should confirm that a drill-state line containing <, > or & comes out escaped exactly as before, and that empty lines still produce no div.